When a renter books a viewing from a chat using the subscribe button, the booking form closes with "预约成功" and returns a request text. That text never reaches the chat, so the landlord gets no message about the viewing. The returned text should be sent to the chat partner automatically.

Today the chat's onActivityResult handles other request codes, such as the house-card case that loads an image into cardShowImg. Nothing handles SUBSCRIBE_REQUEST_CODE, so the "content" extra that SubscribeHouseActivity puts in its result intent is dropped. My plan is a new branch for that code. It builds a P2P text message to targetUserId from data.getStringExtra("content"), attaches the same remote extension the chat uses elsewhere, marks it unread, and sends it through MsgService using getSendMsgCallBack. I am reusing that callback rather than writing a new send path, so the message should reach the adapter and follow the same success and failure handling as a typed message.

The branch sits inside the existing result guard, so a cancelled booking sends nothing. If content can be null, that still needs a look. The test should take the result from the subscribe activity, deliver it to the chat as RESULT_OK, and wait until ChatAdapter holds a message whose content equals the booking text.